The click handler for the classified-detail footer buttons is wired to `ButtonSectionContentKt.handleButtonItemClick`, and it returns whatever that call returns. This handler, like the other Java function wrappers in the app, needs to target the click function the Kotlin side actually exposes, `onButtonItemClick`, so the footer buttons compile and respond when tapped. As a `Function1`, it must also return Kotlin's `Unit` as callers expect.

`ButtonSectionLambda` stores the button data, view model, activity, both bridge providers, two activity launchers and a coroutine scope. Its `invoke` forwards all of these plus the clicked `ClassifiedDetailButtonItem` to `ButtonSectionContentKt.handleButtonItemClick` and returns that method's result. The Kotlin click function it should reach is `onButtonItemClick`, which probably returns Unit. In that case there is no useful value to pass back, and a Java caller gets `void`. Other wrappers in the project are being adjusted the same way, including the touch-point list, favorite auctions, share action and progress composables.

My plan is to call `onButtonItemClick` with the same argument order, drop its result, and return `Unit.INSTANCE` explicitly. That requires importing `kotlin.Unit`. I also need to update the class comment, which names the old function. I keep the argument order unchanged because I am assuming the target's parameters match it. I should still confirm that against the Kotlin signature, since several parameters share types and a swap would compile silently. A test should pin two things. First, invoking the lambda with an item reaches the click handler with every stored dependency in the right position. Second, the return value is `Unit.INSTANCE`.